The wizard window ignores what the opening page sends it. The wizard's name, the wizard class, the masthead image, alt text and title, the bundle, and the opener's form and refresh command are all posted to the window, but none of them reach the window's state. The masthead comes up blank, and the wizard model is set up with nothing, so it cannot tell which wizard to build or which running wizard to resume. The window should honour those values, so the example's new-item wizard can open, step through, and finish.

Today createWizardWindowModel only obtains a window model from the model manager under a fresh "WWM_" name and never fills it. The masthead child is built as a bare CCSecondaryMasthead with no source, alt or title. createWizardModel then calls wizardModel.initialize(null). The new CCWizardModel.initialize reads the wizard's name and class name from the window model it is given, so a null argument cannot work. Even with a non-null model, an empty one gives it no class to load and no name to look up in the session.

The values arrive as request parameters named after the window's hidden fields. The views are built in the constructor, before any submitted values are bound to children, so I read the raw parameter map from the request context. For each hidden-field name I store the value from getQualifiedParamValue in the window model. That helper is probably already in this class, but I still need to check how it qualifies names. The window model is the right place because the wizard tag reads it too, through getWindowModel. It is better than having the wizard model dig through the request itself. The masthead then takes its src, alt and title from the window model, and initialize receives the filled model. The ordering comment changes to match.

Some edge cases need care. On the first open no wizard name is posted, so CCWizardModel loads the class and stores a fresh state in the session. On later posts the posted name should resume that stored state. A missing class name ends in the IllegalArgumentException from initialize. I also need to confirm that the CHILD_* names match the keys in CCWizardWindowModelInterface. A test should open the window with posted values and check that the masthead and the example wizard appear. It should post again with the returned name and check that the step state carries over, then finish and check that the item shows on the example page.